Deleting a file from a row's options sheet, or a stored zip from the select page, does the recursive file removal on the main thread. Large files or folders can freeze the UI. The deletion should run in the background, while the success and failure handling stays on the main thread.

In DialogActionClickListener, both delete branches hand their work to fragment.viewModel.launch. That launcher runs on viewModelScope plus Dispatchers.Main, so deleteFileRecursively(file) and RecursiveFileDeleter(file) do their disk I/O on the UI thread. DeleteDialogBinder2 has the same problem with deleteFileCoroutine2. Changing launch itself to use IO would also move the onSuccess and onError hooks off Main, and those hooks touch dialogs and toasts. So I'd rather add launchOnIO to BaseViewModel, which wraps the block in withContext(Dispatchers.IO) inside the existing main-thread launch. Only the block moves, and the callbacks still land on Main. Both branches here switch to it, the one with a source record and the one without, and the binder does too. The binder's comment about where deletion runs also needs updating.

Tests should hold every IO thread, trigger 确定, and assert the file still exists. That proves nothing is deleted on the main thread. After release, the file should disappear and the list should update. On the select page, the test should also check that the FileBean record is gone. A separate case should cover a zip that has a sourceTimestamp pointing at a source record.